The language utility still has three gaps. It cannot give the current language's name written in that language, such as English or 日本語. It has no dedicated language id for the news-flash WebSocket feed. It cannot test for Italian the way it already tests for French. Settings screens, the new news push and Italian-specific behaviour all need these.

Today the class gives a current language tag, a server language id through getServerLanguageId, a ZMQ push id, and type checks like isFr, which compares getCurrentLanguageType() to 7. For a self-named display label, I take the default Locale and call getDisplayName with that same locale. That gives the native name without a hand-kept table. It follows the JVM default locale, though, not the app's language type. Those two can probably differ if the app switches language without updating the default, so that is worth a check.

For the news WebSocket, I add a getWssPushLanguageId that returns getServerLanguageId. I don't reuse the ZMQ mapping, since the feed expects the server's numbering. A separate method still lets callers stay independent of that detail if it changes. isIt follows the isFr pattern with type 8. Tests should pin down that isIt is true only for type 8, that the WSS id equals the server id, and that the display name for a Japanese default locale is 日本語.